Serializing team member feature flags fails when the assigned loan officers list can contain null entries: the writer only accepts non-null elements. Serialization should work again, writing the list without its null entries and keeping an absent list as null.

In `UserSettingsAdapter.toJson`, `assigned_loan_officers` is written with `GuidAdapter2.obj().list().nullable()`. The list adapter expects non-null elements. The model's `assignedLoanOfficers` probably now allows null elements, so the value no longer matches the adapter's element type. The same mismatch probably shows up in other list-writing adapters, such as the top partners, dynamic letters, content and task list ones, so each needs the same handling. I want to check every `list()` call site that takes a model property.

One option is to make the element adapter nullable so nulls are written through. But the reader side most likely expects non-null entries, so the output could then fail to read back. Dropping null entries on write keeps the wire shape valid. The safe call keeps a null list written as null, and `fromJson` is untouched. The cost is that a list with nulls gets shorter on the wire. Tests should pin a list containing a null (the entry is omitted), a null list (written as null) and an empty list (written as an empty array).